In the class analysis detail view, switching to a different first-level class can still show results filtered by the second- or third-level class picked earlier. When the request gives a new class1 without class2 or class3, those lower filters should be cleared, so the detail matches what the user asked for.

The detail method reads class1, class2 and class3 through jspPage.getValue(buff, ...), where buff is the MemoryBuffer "FrmClassAnalysis.detail". It probably prefers the request parameter and falls back to the value stored in the buffer. When a link drills down with only class1 (or class1 and class2), the missing levels come from the buffer. That carries over a subclass from an earlier navigation, which may not even belong to the new class1.

My fix is to clear the stale levels before they are read. If the request carries class1 but not class2, I set class2 in buff to an empty string, and I do the same for class3. Then getValue returns empty for whatever the request leaves out. I only clear when class1 is present in the request. That way a plain page reload, or paging without any parameters, still restores the whole saved filter from the buffer.

I considered changing getValue itself, but it is probably shared and has its own semantics elsewhere, so I keep the change local. A test should cover three requests. With class1 alone, class2 and class3 come out empty. With class1 and class2, class3 comes out empty. With no parameters, all three buffered values are kept.